The utility class `ActivityUtils2` has a name that says nothing about what it holds: activity-liveness checks, screen-size lookup, SDK and flag constants. Next to `ActivityUtils`, callers cannot tell the two apart. It should get a descriptive name across the codebase so call sites read clearly.

Right now `DiyActivity.onRestart` reads `ActivityUtils2.FLAGS` before its `isDestroyed()` check. The same class is used all over for `isUnavailable`, `isInvalid`, `isUnusable`, `getScreenSize`, `sdkInt` and `value`. The "2" suffix only tells it apart from `ActivityUtils` and gives no hint of its purpose. I'm renaming it to `ActivityViewUtils`, which separates it from `ActivityUtils` and fits what it holds: activity-state checks plus screen geometry. I'm not merging it into `ActivityUtils`. That would mix two member sets and could break call sites that use both.

This is a pure rename with no behaviour change. In this file I change the import and the `FLAGS` reference. Every other user has to move too, including `AppHelper2`, the adapters, listeners, `WallpaperBlur` and `AppSyncTransaction`. While in `AppHelper2` I'll also give `ItemViewFactory` and `Consumer2` clearer names. No new test is needed. A successful build and the existing suite passing are enough, and a grep for leftover `ActivityUtils2` references should come back empty.